When the add-account service returns an empty response, the client does not report it as a reactivation failure the way it does a malformed response. It probably continues with nothing to read. An empty reply should surface as REACTIVATE_ERROR so the listener hears about the failure.

Today the branch that reads the envelope casts env.getResponse() to SoapObject and assigns it to request. A SoapFault is caught and mapped to REACTIVATE_ERROR. The comment says a response of the wrong type fails the cast and is reported the same way. A null response, though, passes the cast without complaint. So request ends up null, and whatever reads it afterwards probably fails later or treats the call as having data.

I want the null case to fail at the same point as the bad cast. Wrapping the cast in Objects.requireNonNull does that in one expression and keeps the two failure modes together. A separate if-block would also work, but it would duplicate the failure assignment. I still need to check that the existing catch clauses around this try cover NullPointerException as well as the cast failure. If they catch only the cast exception, I must widen one. I also need to confirm the project's minimum Android API supports java.util.Objects. The updated comment should describe both cases. A test should check that null and non-SoapObject responses each end in REACTIVATE_ERROR and that a valid SoapObject still goes through.